The touch handling in TouchArea is written against the SmartWatch 2 extension API through single-letter names such as a.e for the touch event and a() for its action. That is hard to read and maintain. It should use the descriptive names of the control API, so the framework's touch path reads consistently end to end.

Right now TouchArea.onTouch takes an event of type a.e and reads the action with event.a(). It compares that action against 0 for down, and per the Javadoc 1 is up and 2 is move. The behaviour is fine. The problem is that nothing in the code says what e or a() mean. The rest of the framework is moving to the named control API at the same time. ButtonScreen and ForwardingControl now use onTouch, onSwipe, onStart and onResume, and TouchDispatcher now receives a ControlTouchEvent and reads getX() and getY(). TouchArea has to accept the same event type, or dispatchTouch will no longer compile when it calls onTouch.

So I swap the import to control.ControlTouchEvent, change the parameter type, and read the action with getAction(). The action codes and the consume logic stay exactly as they are, so this is a rename with no change in behaviour. A test should pin down that a down event with action 0 inside an area reaches the listener and is consumed. It should also check that an event with no listener set is never consumed.